Several preferences in the settings file have no effect on the program: large library icons, autosave, forcing simulation audio timing, and theme gradients. This includes the gradients option for schematic symbols, whose bodies always get a flat fill. Users who enable these options expect them to be honoured, so each one should visibly change what the program does.

Right now `applyColors` in `Symbol` fills both the `background` and `frame` rectangles with whatever `getInstanceBackground()` returns. It never reads the gradients preference. For this class, I'll check `Env.getCurrentConf().gradients.isEnabled()`. When it is on, I build a vertical `LinearGradient` from the base colour's `brighter()` to its `darker()`, with proportional coordinates from 0,0 to 0,1 and no cycle. That keeps the look tied to the instance colour. I could have styled this through CSS, but the fill is already set in code here, so computing the gradient in place is simpler. The edge case is a background that is not a plain `Color`. I can't derive shades from that, so it stays untouched and is used as is.

The same pass also handles the other preferences elsewhere. Tile size follows the large-icons setting, autosave runs on a delayed timer when an undo manager's modified flag turns on, force timing goes to the runner, and `ProjectManager` clears the designer's modified flag too. A test should set these preferences in the settings file before start. It should then check that a placed symbol has a rectangle filled with a `LinearGradient`, along with the tile widths, the autosaved file and the runner's sample progress.